Screens read the app's theme colors through several different accessors. These include AppColorLocals.LocalAppColors, AppColorLocals.localColors, AppColorLocals.colors, ThemeColors.LocalThemeDefaultValue, ThemeProvider.currentColors(), AppUtils3.currentColors() and a bare currentColors(). That makes it unclear which one is authoritative. All color reads should go through a single composition local, LocalAppColors, so theme lookups stay consistent and are easy to find.

In this class, the country-selection header text takes its color from AppColorLocals.LocalAppColors.current.headerText. The shop-selection Scaffold takes its containerColor from AppColorLocals.LocalAppColors.current.screenBackground. Elsewhere, other call sites reach the same colors through AppColorLocals.localColors, AppColorLocals.colors, ThemeColors.LocalThemeDefaultValue, or helper functions such as ThemeProvider.currentColors() and AppUtils3.currentColors(). The colors are the same, but the access paths are many, and whether they all resolve to one composition local needs a check. I want one name, LocalAppColors, read via .current in composables and passed to composer.consume in the lower-level lambda classes.

Here I only swap the qualified reference for LocalAppColors.current. The field reads stay as headerText and screenBackground, so the rendered colors should not change. The file needs the matching import, and the other call sites move together. Some call sites cast the value to BrandGradients or DefaultAppColors. Those casts must keep working, which probably means LocalAppColors has to be the same local the theme provides. Whether the old accessors can then be deleted still needs a look. A test should check that the header and background colors match the provided AppColors.